In the pending departures list, each row's count field (the tv_reject_time view) does not show the vehicle count with its "台" unit the way the other pending screens do. Each row should read, for example, "1台" for a single vehicle, so staff can see at a glance how many cars a departure covers.

The existing test only checks that tapping the first row of the pending departure list opens DepartureDetailsActivity with the "n1" id. It never looks at what the row actually shows. The list adapter behind PendingDepartureActivity probably fills tv_reject_time with a raw number, or with a field meant for another list type, rather than a count followed by the 台 unit. That needs a look, along with how the sibling pending lists format their counts, so the departure list matches them and does not get its own formatting. I'll fix the binding in that adapter and leave the layout's view id as it is. The id is shared and renaming it would ripple into other screens.

For the test, within the existing scenario I open PendingDepartureActivity directly with an empty Intent. I then read the TextView with id tv_reject_time in row 0 of binding.recycleView and assert it equals "1台" for the fixture. This pins both the number and the unit suffix. The empty intent also checks that the screen loads its data without needing extras.